In the dial network settings presenter, the parameter of saveConfig is named `f`. That tells a reader nothing about what gets saved or what is handed back to the view. The parameter should get a descriptive name, so the method reads clearly without tracing its callers. Behaviour must not change.

Right now saveConfig takes a WirelessDialResp called `f`. It passes `f` to Axiom2HttpUtil.setWirelessDialConfig along with deviceId and simId. On success it passes the same `f` back through view.onSaveSuccess, because the device replies only with a status. The name hides that this object is the configuration being written and echoed to the view. I'll rename it to `config` and update both places that use it inside the method. Nothing else in the body changes.

Kotlin callers can pass arguments by name, so I still need to check for any call written as `f = ...`. Those would break at compile time. Positional calls are unaffected. The same cleanup of single-letter or vague parameter names fits elsewhere: `l` to `millisUntilFinished` in onTick, `f` to `mode` in requestRegisterMode, `str` to `newName` in onConfirm. This is a pure rename, so no new test is needed beyond a successful build and any existing tests still passing.